When asking a question with a photo or a voice recording, a failed upload can show an empty hint dialog. This happens when the file can't be read or there is no connection, so the user gets no reason. The dialog should say which step failed, photo upload, voice upload or the submission itself, so the user knows to retry. Writing the captured photo should also not fail when its folder doesn't exist yet.

The failure path in QuestionSubmitCallback dismisses answerDialog, then passes msg.obj straight to DialogHelper.showOneButtonRes as the message. When the failure carries no server text, for example an unreadable upload file or no network, msg.obj is null and the hint is blank. Instead of changing every sender to always attach a message, I fall back only when msg.obj is null. I use activity.networkManager.getMode() to pick the text: mode 1 is a photo upload, mode 2 is a voice upload, and anything else is a generic submit failure. Each needs a new string resource. Server messages still win when present.

The method that writes the captured bytes opens a FileOutputStream on filePath. That probably fails if the parent directory is missing, so I create the parent directories first. A test should check that an unreadable photo produces "图片上传失败，请重试" under "提示" and that savaask is never called. A camera photo should be uploaded and sent as images.